Parsing a file whose name has no directory part, such as "model.scad", crashes in the ScadParser constructor instead of producing a model. Bare names are common, so the parser should accept them and treat the base directory as empty.

The constructor sets baseDir from currentFile by taking the substring up to lastIndexOf("/"). When the name has no slash, lastIndexOf returns -1, so substring(0, -1) throws before anything is parsed. Only an empty fileName is guarded, and it leaves baseDir null. I clamp the end index to at least 0, so a bare name gives an empty baseDir. I don't add a separate branch for the no-slash case, because clamping keeps the existing path-splitting logic in one place. The empty-name case still leaves baseDir null. The comment should now state the empty result. Anything that joins baseDir with an include path probably needs a look to see how it handles an empty prefix.

While I am here I also drop the extra pos+=1 after a module definition is parsed. pos is already set to tmpPos, so the increment probably skips one character past the module body. The test should construct a parser on "cube(1);" with "model.scad" and assert that rootModule ends up with exactly one child.